The activities are full of redundant casts on findViewById results, such as (Button), (LinearLayout), (ListView), (ImageButton), (CardView) and (AdView). One list field also spells out java.util.ArrayList while the next line uses plain ArrayList. This is noise that lint flags and that hurts readability. The wanted outcome is simpler, consistent view lookups and declarations, with no change in behaviour.

In this activity, onCreate assigns recbtn, lstbtn and pianoKeysContainer through explicit casts on findViewById. On the current SDK, findViewById is probably generic (T extends View) and infers the type from the assignment target, so the casts add nothing. The declaration of positionsLeft_strings uses the fully qualified java.util.ArrayList, while the line right after it, positionsRight_strings, uses bare ArrayList. So ArrayList is already imported or otherwise resolvable in this file, and the qualified name is just inconsistent.

I'm dropping the casts and the qualifier rather than suppressing the lint warning, because the code then states the same thing more plainly. The list activity (header_layout, lv, del_btn, share_btn) and Videoplay_List (mAdView, cv1 through cv5) have the same cast pattern, so I'll clean them in the same pass. The one thing to check is that each field's declared type matches the actual view in the layout. Without the cast, a mismatch turns into an inferred-cast failure at the same point it would have failed before, so behaviour is unchanged. A test only needs each activity to launch and bind its views, with the recording, list and card click listeners still wired.